The model class for a single downloaded video is still called StreamItem2. The name gives no hint that it stands for a video file inside a folder or playlist, and readers of the folder, player and cache code have to look it up every time. Give it a clear, descriptive name everywhere it is used. The app's behaviour must stay exactly as it is.

FolderAdapter uses the per-video type in two places. The delete path pulls a folder's list from getVideos() and deletes each video's file by its URL path. removeVideos(VideoPlaylist, ArrayList<StreamItem2>) finds the listed folder with indexOf, switches to the listed instance, and removes the given videos by equality. Once the type is renamed to VideoFile, this adapter has to follow: the import, the local list types and the removeVideos parameter. The logic stays the same, and only the declared types change.

A plain rename across the project is cleaner than a subclass or an alias. An alias would leave two names for one concept, and VideoPlaylist already takes the list in its constructor and hands it back from getVideos(). So the callers change together: VideoPlaylist, VideoListFragment.updateItem, the playlist loop in PlayerActivity, DurationCache, and FolderVideoActivity with its VideoActionListener overrides. VideoAdapter's listener interface and IntentLauncher probably need the same edit too. VideoPlaylist is Serializable, so I still need to check whether any persisted or Intent-passed data relies on the old class name. removeVideos depends on equals in the model class, which the rename should leave alone. No new test is needed beyond confirming that the build compiles and that deleting or removing videos from a folder behaves as before.